Several places in this helper class pass raw Android integers where framework constants exist. View visibility is set with 0, 4 and 8, and the density conversion passes a bare 1 as its unit. Nobody can tell what `setVisibility(4)` means without looking it up. One method needs a doc comment only to explain that its 1 is the dip unit. Behaviour is correct today. What is wanted is the same behaviour written with named framework values, so the visibility rules and unit conversion read plainly. The same cleanup is going on in nearby classes.

Today the row-binding code in PoiHelper toggles views with literal integers. The icon `imageView` gets `layoutMode == 1 ? 0 : 8`. `ratingLayout` and `compassView` switch between 4 and 0. `detail_container` on watches, and `addon_contact_layout` in the info dialog when `addon_url` is empty, both get 8. `dpToPx` calls `TypedValue.applyDimension(1, ...)` and carries a Javadoc block whose only job is to say that 1 is `COMPLEX_UNIT_DIP`. None of this is wrong at runtime. These are the values of `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and the dip unit. The problem is readability: the existing comments already talk in terms of INVISIBLE keeping the row aligned, and the reader has to map 4 to that by memory.

My plan is to swap each literal for its framework constant and nothing more. I replace 0 with `View.VISIBLE`, 4 with `View.INVISIBLE`, 8 with `View.GONE`, and 1 in `dpToPx` with `TypedValue.COMPLEX_UNIT_DIP`. Once the constant is named, the Javadoc on `dpToPx` says nothing extra, so I drop it. I could have kept the literals and added comments beside each one, which is what some code here already does. That repeats the framework in prose, though, and comments can drift from the value. The constants are compile-time and carry the meaning themselves.

The main risk is transcription. INVISIBLE and GONE behave differently. For the rating marker and the compass, the surrounding comments say the space must stay reserved, so those must stay INVISIBLE rather than GONE. The icon and `detail_container` collapse, so GONE is right for them. I have to keep the ternary orientation for the icon exactly as it is: visible when `layoutMode == 1`, GONE otherwise. The comment above the compass block still says "INVISIBLE (4)". The parenthetical is now redundant, and I'll probably trim it while I'm in there. `View` and `TypedValue` must be imported; TypedValue already is since it's called. I should check that `View` is imported too, which seems likely since `view.findViewById` is used.

Other classes are getting the same treatment. `ImageLoadTask` replaces its visibility literals. `MarkerDrawable` returns `PixelFormat.TRANSLUCENT` instead of -3. The car screens use the `ConstraintManager` content-limit types, `Distance.UNIT_KILOMETERS_P1` and `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. `AppMainActivity` uses `DateUtils`, `Configuration` and `RecognizerIntent` constants. That work is handled separately, but it's good to keep the style consistent. Still in this file, `getSystemService("layout_inflater")` and the watch feature string are literals too; I'll leave them for now rather than widen the scope.

Since the values are identical, a test should pin behaviour, not source. For a bound row on a non-watch device, the icon should be VISIBLE only when `layoutMode` is 1 and GONE otherwise. The rating layout should be INVISIBLE when category is 1 or `showCategoryColor` is off. The compass should be INVISIBLE without a location or when `cell.column` isn't 1. `dpToPx` should match display density times dp.